The Robolectric tests move to a newly started screen in several inconsistent ways. Some take the started intent, check its class, and open the activity from it in two steps. Others peek at the application shadow directly and then open the activity. A few read the next started activity raw through a local helper. The result is duplicated boilerplate, and it is easy to consume or skip an intent by mistake. The wanted outcome is one way to follow navigation: get the launched screen in a single step and check its extras on that screen's own intent. Test behaviour stays the same.

In this cart test, opening the cart or the checkout takes two calls. First `started(SomeActivity.class)` pulls the intent, then `open(SomeActivity.class, intent)` builds the activity. When extras matter, such as the "type" value of "0" for the cart and "1" for a direct buy, I hold the intent in a local and assert on it between those two calls. The other tests do the same job differently. Some peek at the application shadow before calling `next(...)`, and one keeps its own `startedNow` helper. All of them walk the same path, and the repetition is the only reason these locals exist.

The shared `next(Class)` already returns the launched activity in one step, and an activity carries the intent that started it. So I switch to `next(...)` and read extras from `getIntent()` on the result. This removes the intermediate `Intent` locals and the `open(..., started(...))` pairs here. It probably also lets the `Intent` import go, though I still need to check the rest of the file for other uses first. I'd rather not add yet another wrapper that returns both intent and activity, because reading extras from the activity's intent says the same thing more directly. `started()` with no class stays for launches that have no activity to build, such as the ACTION_CALL and ACTION_GET_CONTENT intents, and `started(Class)` stays for checks that only look at the class.

There is one edge case to watch in the missing-address test. `none` comes from `next(...)`, and later code asks `shadowOf(none)` for the next activity started for result, with request code 102. This only works if `next` leaves that activity's own started-activity queue alone, so I should confirm it still passes. The same test-wide change covers the coupon, goods, community, services and me-tab tests. The assertions stay the same: the type extras "0" and "1", the coupon ids, and the rest.